The box Wi-Fi requests (querying box info, changing settings, speed limits and the rest) send the wrong account in the fzsAccountId field. They fill it with the logged-in user's id, but the field should carry the id of the operator account acting on the box. The box home screen requests have the same mistake. As a result, the backend probably attributes or rejects these calls against the wrong account. Every box request should report the operator's account id in fzsAccountId, and each request's signature must still match the fields it sends.

Each request method in BoxInfoPresenter builds its parameters twice. It fills an entity with appKey, timestamp, channelId "KHD_QD", fzsAccountId, token, snCode and ssid, and for the speed-limit call also speedLimit. It then builds a map of the same values, which is used for signing. In every one of these methods fzsAccountId is taken from userId, both in the entity and in the map. So the request consistently names the logged-in user, not the operator, as the account performing the box operation.

The cause is simply the choice of source value. The field name suggests it identifies the operator-side account, and the box home presenter fills it the same way. I read this as one misunderstanding repeated across the box feature, not a quirk of a single call. The fix is to take fzsAccountId from operatorId everywhere in this presenter.

The entity and the map must stay in step. The comment in BoxHomePresenter says the sign covers exactly the entries in params, and that any entity field must appear in params with the same value. If I changed only the entity, or only the map, the signature would stop matching the request body. So in each method I switch both places together. That makes four methods here, each with an entity assignment and a map entry. I do not want a shared helper yet, even though the repeated blocks suggest one. Restructuring how parameters and signatures are built is a larger change, and it would make this correction harder to review. Keeping the edit to the value source leaves the signing path alone.

Other places need the same treatment. In BoxHomePresenter, getBindBoxList and the two query methods fill fzsAccountId from userId in both entity and params. They change the same way, along with that presenter's move to the BindBoxView view type. I still need to check where operatorId comes from in each presenter. If it can be empty before the operator session is ready, requests would go out with a blank account id instead of a wrong one. I also want to search the rest of the project for other fzsAccountId assignments, so the box feature does not end up sending two different account ids.

For tests, the thing to pin down is that every box request puts the operator id, not the user id, into both the entity's fzsAccountId and the signed params map. A test should also assert that the two values are equal, so a future edit to one side alone fails. The speed-limit request needs the same check, since it carries the extra speedLimit field.